The shared composable lambda fields in ButtonStyles have generic style names (defaultStyle, secondaryStyle, tertiaryStyle and so on) that don't describe what they hold. A comment even warns that the names don't match the content: the "default" style is the back icon, and the "secondary" one wraps the hint count. Callers in the game screen, result screen and top bar are hard to read and easy to wire up wrongly. The fields should be named after the content they render.

Right now ButtonStyles has six static MComposableLambdaImpl fields, each built from a fixed key, false, and a slot or preview. defaultStyle wraps SlotContent.backSlot and is used for the back icon button in GameContent and TopBarScreens. secondaryStyle wraps SlotContent.controlsSlot, which feeds the hint icon button. tertiaryStyle and quaternaryStyle hold the new-game and back labels used in GameScreenLambda. quinaryStyle and senaryStyle are the second pair used in GameResultContent. I'll rename each field after its content: backIcon, hintCount, newGameLabel, backLabel, secondNewGameLabel and secondBackLabel. Then I'll drop the comment that apologises for the mismatch. controlsSlot also becomes hintCountSlot so the slot name agrees. FieldStyles and ResetButtonStyle have the same problem, so I'm renaming them in the same pass.

The keys must stay exactly as they are. The class comment says the key decides group identity across recompositions, so changing a number would change behaviour. Only identifiers change, which is why I'm renaming rather than reordering or rebuilding the lambdas. Every reference has to move with the rename: GameContent, TopBarScreens, GameScreenLambda, GameResultContent, and any other users of controlsSlot or the old names, which I still need to search for. A test should check that each renamed field still wraps the same slot or preview and still uses its original key. The build must also compile with no references to the old names left.